In the main activity's message handler, two local variables have names that say nothing about their role: the ad view being faded out is `_adView`, and the current timestamp in the speed-reset branch is `now1`. They make the handler harder to read and look like leftovers. Give both clear, descriptive names without changing behaviour, so the handler reads cleanly for the next maintainer.

The handler's switch has a MSG_FADE_OUT_AD branch. It looks up the ad view, builds a five-second AlphaAnimation from 1 to 0, and sets the view to GONE in onAnimationEnd. It holds that view in a final local called `_adView`. The underscore prefix is unclear: it reads like a field convention, or like something meant to avoid a clash with another adView name nearby. That is misleading for a local captured by an anonymous listener. The MSG_RESET_SPEED branch stores AnimationUtils.currentAnimationTimeMillis() in `now1`. The trailing digit suggests a second "now" exists somewhere and hides that the value is in milliseconds. That matters because it is compared against lastSpeedTime with a 10000 threshold.

I'm renaming them to `fadingAdView` and `nowMillis`. These describe the role and the unit. A simpler name like `adView` could shadow or be confused with a field of that name, which I'd still want to check before choosing it, so the more specific name avoids that question. The rename covers every use: the declaration, the capture inside onAnimationEnd, the startAnimation call, and the comparison. The variable stays final so the anonymous listener can still capture it. Nothing outside these branches refers to the locals. Behaviour is unchanged, so no new test is needed beyond the code still compiling.